The media-row click action still uses opaque types like n1_2, l_2 and a_2, and helpers like kotlin.collections.C_2.A0 and kotlin.q_2.a. That makes it hard to read and keeps it from fitting the neighbouring Kotlin row code, which is moving to standard Compose and Kotlin types. It should use those standard types with the same behaviour, so the sibling row classes and callers line up.

Today MediaRowItemClickAction implements a_2. It holds an index, an n1_2 state and an l_2 callback. When invoked, it reads the list from the state and looks up the item at the index through C_2.A0. It calls the callback only for a non-null item and returns q_2.a. The lookup happens at click time, so it reflects the state's current value. Judging by the callers, these names map to State, Function1, Function0, getOrNull and Unit.INSTANCE, but the names are unclear. MediaRowContent2 now builds the action positionally with a State of nullable items and passes it to PosterCard as the click lambda. For that it has to be a real Function0<Unit>.

I'll swap in the standard types and keep the logic. getOrNull covers two edge cases: an out-of-range index and a null element in the now-nullable list. Both return null, so the callback is skipped. I'll keep the constructor order (index, itemsState, onItemClick), since the Kotlin caller now relies on it. MediaItemClickHandler gets the same treatment alongside.

A test should pin down four cases. A valid index forwards exactly that item. An out-of-range index does nothing. A null entry does nothing. The item comes from the state's value at click time, not at construction.